The event buffer and several other classes call Kotlin stdlib helpers through opaque short names such as z3.l_2, its method b, and q3.g.Y. Nobody can tell what a listener is or what the snapshot call does, and those names do not line up with the standard Kotlin library API. Switch to the real Kotlin types and functions, and keep the same behavior.

EventBuffer stores a listener typed as z3.l_2 and calls its b method. When no listener is set, emit appends messages to pending. setListener stores the new listener and, if it is non-null, copies pending with q3.g.Y, clears the queue and replays the copy. From how it is used, z3.l_2 is a one-argument function type and q3.g.Y makes a list copy, but the names hide that. I am replacing them with Function1, invoke and CollectionsKt.toList.

The copy-before-clear order has to stay exactly as it is. The method is synchronized, so the lock is reentrant, and a listener that calls emit during replay then gets its message directly because listener is already set. The copy also means the replay loop never iterates a list that is being mutated. Because the listener's type changes, every implementer has to move with it. EventForwarder and GeoPermissionCallback need to implement Function1.invoke and return Unit.INSTANCE, and other callers probably need a look too. A test should check that messages buffered before setListener are replayed in order, and that pending ends up empty afterwards.